The purchase result listener in the payment flow is out of step with the billing helper, purchase object and payment activity it works with. Those now use different names: the product id is read as the SKU, the raw purchase JSON is the "original JSON", consumption is asynchronous, and the activity has one error entry point and one logging entry point. The listener still calls the old names, so the payment screen does not build. It should work against the current interfaces while keeping the same purchase outcomes: test product consumed, order tracked, purchase completed or rejected, and failures logged and reported.

Today the listener reads `tag.getProductId()` and `tag.getPurchaseData()` and calls `billingHelper.consumePurchase`. On the activity it uses `activity.app`, `isPurchaseValid`, `completePurchase`, `onInvalidPurchase`, `reportPurchaseError` and `onPurchaseFailed`. The purchase type now exposes `getSku()` and `getOriginalJson()`, and the helper offers `consumeAsync`. The activity holds its application in `application`, and it does not yet have the `trackingManager` field the listener reads, so that field is to be added and set in `onCreate`. Its entry points are `matchesTag`, `updatePurchase`, `logError` and `onPaymentError`. This is a rename and reshaping problem, not a logic change, so I keep the existing flow as it is. The static test product "android.test.purchased" is still consumed whatever the result. `trackPurchase` still sees the order before purchase data and signature are set on it. The validity check still decides between completing and rejecting.

Where the old code had two calls, one report and one failure callback, I fold them into `logError` with the response code, message, SKU and identifier, followed by `onPaymentError(res.getMessage())`. I considered keeping a separate invalid-purchase callback. The activity now funnels errors through `onPaymentError`, so I pass "Invalid purchase: " plus the SKU instead. That keeps the product visible in the message. `res.getDetails()` is no longer forwarded anywhere. I should check that nothing downstream relied on it.

The no-tag branch keeps its -1005 rule: that code skips only the logging call, and `onPaymentError` still runs for every result. That branch now needs `identifier` for `logError`. It is computed earlier in the branch for tracking, so I pass it along with a null SKU. The comment about -1005 still names `onPurchaseFailed`, so its wording needs a look.

Tests should pin these points. The test SKU is consumed on both success and failure. The order's product id and purchase data come from `getSku()` and `getOriginalJson()`. `trackPurchase` runs before purchase data is set. A rejected purchase reaches `onPaymentError` with the SKU in the message. A failed result with a tag calls `logError` with the response code and SKU, then `onPaymentError` with the message. With no tag, code -1005 calls `onPaymentError` but not `logError`, and every other code calls both.